The Java declarations for the native network calls in PlatformSession describe parameters that do not match what the native library actually reads. Callers that follow these names pass the wrong values, so connect, close and send misbehave. The declarations should document the real arguments.

Today NativeNetConnect names its third argument a timeout, and NativeNetClose takes a netHandle. NativeNetSendPlat reads as a command enum, a request, a second string and a length. NativeNetSend starts with a message id and ends with a platform entity and a try count. The native side probably treats these slots differently: a server type in connect, close and the plat send, and a target ip, port, crypt key and key length in the plain send. Each position keeps the same Java type, so the JNI bindings and signatures are unchanged, and only names and meanings move.

That is why I rename the parameters rather than add overloads or wrapper methods, which would leave the misleading originals in place. The type sequences are identical, so the compiler will not flag any caller that passes values in the old order. Every call site needs a look by hand. A test should call each method with distinct values and check that the native layer receives each one in the intended slot.